ScrimInsetsFrameLayout reads its scrim drawable through a hand-kept attribute-id holder and a bare index 0, rather than through the generated resource styleable. This is fragile: if the attribute set or its order changes, the wrong attribute gets read. It should use the standard styleable lookup so the right attribute is always read.

Today initAttributes obtains styled attributes using ResourceIds.StyleableAttrs.ScrimInsetsFrameLayout and then calls getDrawable(0). That only works as long as the array in that holder matches what the styleable declares and the foreground attribute stays at position 0. Nothing ties the two together, so adding or reordering an attribute would quietly pull the wrong value. The generated R.styleable.ScrimInsetsFrameLayout array and its R.styleable.ScrimInsetsFrameLayout_insetForeground index are kept in step by the build, so I switch to those. The null check, the recycle, and the rule that drawing stays off until insets arrive all stay as they are.

Other files probably need to change too. The styleable has to be declared in the project's attrs resources, with an insetForeground attribute of reference or color type. The ResourceIds entry may become unused and should be checked before it is removed. A test should inflate the layout with insetForeground set and check that scrimDrawable is not null. It should also check that scrimDrawable stays null when the attribute is left out.